The category caches in CacheManager are typed with generic names (SortedItemStore, ActiveItemStore, AllItemStore, plus ItemSortComparator) even though they only ever hold categories. A reader can't tell from the types that they are category-specific, or how the tree, active and all-categories caches relate. Rename these store classes so each name says what it caches. Behaviour and the getter names must stay as they are.

CacheManager lazily builds three category caches. getCategoryTree fills a SortedItemStore from CategorySync.queryAll. getCategoryList and getAllCategories each construct a store once and call load, and it is reused until clearCategoryCaches. AllItemStore extends ActiveItemStore and differs by reading through queryAllOrdered. The store classes and the comparator SortedItemStore sorts with are named as generic "item" containers, but they cast to Category and read sortOrder. The names hide what they hold.

I'll make this a pure rename: CategoryTreeStore, ActiveCategoryStore, AllCategoryStore and CategorySortComparator. I'll keep the KeyedStore base and every method body unchanged apart from the renamed class names. I'm renaming rather than making the stores generic over a type parameter, because the code is raw-typed throughout and generalizing would widen the change past what's needed. The public getter names on CacheManager stay the same, so most callers only see a new return type. Category.findById declares a local of the tree store type and imports it, so that import needs updating. The javadoc cross-references in AllItemStore and the comparator, and the comments in CacheManager, should follow the new names. Other users of the old class names probably exist and still need a search. No test logic changes. The build compiling, plus existing tests for findById and the sorted-tree order, is what pins this down.